BattleCanvas still declares fields nobody uses: an armorNames string array and two image fields, fiveImage and buttonImage. They clutter an already crowded class and mislead readers into thinking these resources are loaded or drawn. They should be dropped with no change in behaviour.

BattleCanvas carries a long list of public fields. Among them are armorNames, a String array sitting between loaded and cursor, and fiveImage and buttonImage in the big Image declaration. They sit next to imgButton, which probably is the button image actually in use, so buttonImage is likely a leftover duplicate. If nothing reads or assigns these three fields, they only add noise and take a little memory for the references. Removing the declarations is cleaner than leaving them with a "not used" comment.

Because the fields are public, I still need to search the whole project for any reference to armorNames, fiveImage or buttonImage, including from other classes, before deleting them. If one is assigned somewhere, for example during image loading, that write has to go too. If one is actually read, it stays. Every other field in the same declaration, such as tileSheet, blankImage and boxImage, is kept. There is no behaviour to test here. A clean compile, plus a quick run through the battle and armor screens, should confirm nothing depended on these fields.